The download queue worker no longer fits the types it uses. It imports the app-state repository from an old package and reads a background property by the wrong name. It treats the notifier's result as something other than the worker's foreground info, and its foreground-info override doesn't match CoroutineWorker's. When it can't go foreground it logs the failure as plain info. It should compile against the current types and report that fallback as a warning.

Right now doWork checks the remote flag ENG_DOWNLOAD_WORKER_BG_CHECK_ENABLED and reads appStateRepository.isInBackground, with AppStateRepository imported from u60. When both hold, it logs and runs as a standard worker. Otherwise it calls setForeground with downloadNotification.buildNotification(). Any exception is caught and logged with downloadLogger.log, so the fallback looks like an ordinary message. The notifier now returns a ForegroundInfo (id from NOTIFICATION_MINUTE, service type from NOTIFICATION_SECOND) instead of its own result type. That lets setForeground and getForegroundInfo pass its result straight through. CoroutineWorker's getForegroundInfo is probably a suspend function, so the override has to be declared suspend to match. The repository lives in app.device, and its property is isAppOnBackground.

I'm keeping the condition exactly as it is. The flag and the background check must both be true, and with the flag off a backgrounded app still tries foreground mode, as the comment says. I'm only pointing the check at the right property. The catch branch moves to the logger's warning call with the same message. I'll call the logger positionally, the way the backoff wake-up worker does, and I still need to confirm that the warning method exists on DownloadLogger. A test should pin down that with the flag on and the app backgrounded, setForeground is never called. With the flag off it is called even in the background. A throwing setForeground still lets the observer run and is logged as a warning. getForegroundInfo should return the same info the notifier builds.